The home list's view mode (grid size, single card, or penetrate mode) has no shared, observable place in the home screen's view model, so other parts of the screen can't follow mode changes. Expose the current mode observably, defaulting to the nine-grid layout.

HomeViewModel holds list state such as the screenshot refresh flags, the runtime fetch job and the penetrate-mode shellInputMap, but it has no record of which HomeCVMAdapter.ViewSlotType the list is in. The mode probably lives only on the fragment or adapter side. That means anything driven by the view model, like the penetrate-mode input map, can't react to a mode switch, and the choice is probably lost when the fragment's view is recreated.

I'll keep it the way the rest of the code does it: a private-style mutable holder, mCurrViewSlotType, that HomeFragment writes to, plus a read-only LiveData, viewSlotType, for observers. It starts at NINE, the default grid. HomeFragment still needs a look so that it sets this value when the user switches modes and observes it, and doesn't keep its own separate copy. A test should check that the initial value is NINE and that a value set on the mutable holder shows up in viewSlotType.